The camera's cloud storage page still leans on pieces from outside the camera code. Its two web rows open pages through an older hybrid browser screen, take the current home id from a family manager in another package, and keep the domain whitelist with a preferences helper from an unnamed package. Now that the cloud storage page is being brought into the camera module, those rows should open in the app's common web view. The address must stay the same, with instance id, language and home id, and the whitelist must be stored under the same name and key as before.

Today VideoCloudStoragePresenter does three things through outside helpers. When the domain whitelist comes back in the result, it opens the "whiteList" preferences through SharedPreferencesUtil2. It reads the stored "domainWhiteList" and writes only when nothing is stored yet or the value has changed. For the two web rows, case 1112 and the one before it, it builds a query string of instanceId from the device uuid, lang from the default locale and homeId from FamilyManager.getInstance().getCurrentHomeId(). It then hands ipcUrl or ipcDeviceServiceUrl plus that query to TuyaHyBridBrowserActivity.gotoTuyaBridBrowserActivity, and the resulting intent goes to mView.gotoActivity.

The problem is not the logic but where it reaches. The page now has its own VideoCloudStorageActivity in the camera activity package, built on BaseListActivity, which hands mDevId to this presenter. It should not need the hybrid browser, the family manager from another package or the unnamed preferences helper to work. For each one the camera code has a counterpart. The shared WebViewActivity under the jsbridge package opens a page from an intent extra. FamilyManagerUtils in the camera base utils gives the current home id statically. SharedPreferencesUtil in the camera utils covers the whitelist store.

I could keep a small static launcher like gotoTuyaBridBrowserActivity, or move the hybrid browser into the module. But that keeps a second browser alive next to the common web view for two links, so I would rather build the intent in place: a new Intent to WebViewActivity with the full address under the "Uri" extra. I still need to check that WebViewActivity really reads the address from "Uri" with that exact spelling. If it does not, the page opens blank and nothing fails loudly. The query string must come out the same, so the only change there is where homeId comes from. I should check that FamilyManagerUtils.getCurrentHomeId returns the same home id the old call did, and what it gives when no home is selected yet, since that value goes straight into the URL.

For the whitelist, the store name "whiteList", the key "domainWhiteList" and the write-only-on-change rule should all stay the same, so anything already saved is still read. SharedPreferencesUtil needs to take the application context and a name in its constructor and offer getString with a null default, like the old helper. If it also writes to the same underlying preferences file, an identical list still causes no write. I still need to look at that. I keep the local variable name to avoid needless churn. I also need an Intent import. Other places that call TuyaHyBridBrowserActivity or FamilyManager for the same purpose probably need the same treatment, which is worth a search.

A test, in the Robolectric style already used for the old settings page, should start the cloud storage page for a known device and click each web row. It should then assert that the next started activity is WebViewActivity and that its "Uri" extra is the matching base URL followed by ?instanceId with the device uuid, &lang with the locale language and &homeId with the current home. A second check should feed the same whitelist twice and confirm the stored value is kept under "domainWhiteList" and left unchanged.